In TV Manage Recordings, a row with more than 15 recordings, such as the Recorded tab's movies row, shows 15 items and a "See More" card. Choosing that card should open the full list of that category with every item. Today the recorded movies' full list does not reliably come back complete, so viewers cannot reach their older recordings from the row. The See More card should open the recorded movies' full list showing all of the recordings, for example all 16 when 16 movies are recorded. A test should cover this path.

RecordingsBaseFragment builds its content source in createContentSource. It picks RECENTLY_RECORDED for tab 1 and SCHEDULED_RECORDINGS otherwise, then wraps the source in a ServiceHolder with a RecordingRequestData. It never passes a page size to the source. The Manage Recordings row caps itself at 15 items and adds a See More card, and the see-all page, probably the recorded movies tab, relies on the source honouring a limit. Because the fragment never forwards its pageSize, the source's idea of how many items to fetch is probably left at some default and does not match what the page expects. So the full list can come back short or fail to page correctly.

The fix is to call setLimit(pageSize) on the source in createContentSource. The recordings sources read limit as the number of items per page, with 0 meaning no limit, which is how the see-all page sets it. Another option is to special-case the limit inside the data source or in the see-all tab. Setting it in the shared base fragment is better, because every recordings fragment that builds its source there gets the same behaviour. It also keeps the row and the full list consistent. I still need to check that pageSize is set for the row fragment as well, so the row's 15-plus-See-More behaviour does not change.

For edge cases, a pageSize of 0 has to mean unbounded rather than zero items. The row must still show exactly 15 real items plus the See More card, so the adapter holds 16 entries with See More at index 15. The full list must hold all 16, not 15.

The test seeds 16 movie programs on channel ch-104 with genres Drama and Movie. Each has a single recording for prof-1, with start offsets spaced so they do not overlap. It signs in and opens Manage Recordings, waits for two rows, and checks that the movies row has 16 entries with See More last. In a 320 px test window the 16th card is probably not laid out, so the test calls onItemClicked directly with the See More item and the row. It then waits until the screen is a RecordedMoviesTab whose contentList has 16 entries.